Saving or sharing a generated QR code from the QR code screen crashes when no QR bitmap exists yet. If compressing the image fails, the output file is also left open. Missing images should get a short user-facing message, and the file should always be closed.

Right now saveBitmap assumes it always gets a real Bitmap. It creates the "table_qrcode" directory under external storage, opens a FileOutputStream on mImgFile, compresses to JPEG at quality 100, then flushes and closes. Callers can probably hand in null when no QR code has been generated or loading failed. In that case bitmap.compress throws a NullPointerException, and only after the stream is already open. Any exception from compress or flush also skips fos.close(), so the stream leaks.

I'll add a null check at the very top of saveBitmap. It shows a ToastUtils.showShort message, "二维码图片不存在", and returns before any directory or file is created. I'll wrap compress and flush in try/finally so close always runs. The existing catch and the flag-based gallery/share branch stay untouched. I'm keeping to try/finally rather than try-with-resources because the minimum Android API level still needs a look. To test, pass null and check that a toast appears and no file is created. Then make compress fail and check that the stream is closed.